The class named ConnectionActivity is really a fragment that holds the server connection form: host, port, remote directory, user and password. It extends FragmentBase and not an activity, so the name misleads anyone reading its helpers. It should be renamed to say what it is, with no change in behaviour.

ConnectionActivity extends FragmentBase, has an onCreateView/onDestroyView view lifetime, and builds a BackupEndpoint from the form fields. Its name suggests an Activity, which confuses people working on ActivityResultHandler, FormFieldsObserver, SettingsFilterCoroutine and OpenActivityClickListener. Each of these keeps an owner or fragment field of that type and switches on an int kind, index or mode. I am renaming the class to NfsFormFragment and moving its file to match. I am not adding a second alias or wrapper class, because that would leave two names for one thing.

In ActivityResultHandler, only the field type, the constructor parameter type and the local variable in onResult change. The switch on kind and the wrapping of the ActivityResult in ActivityOutcome stay as they are. Constructor parameters named connectionActivity can keep that name for now. Every other reference, such as manifest or navigation entries and any reflection by class name, still needs checking. The existing tests only need to build and pass again.